When a chip is checked or unchecked, the listener the app registered on it has to be called. Right now the code reads that listener through a Chip member called `K`, which the Material library does not provide. The code therefore does not build against it, and chip check callbacks stop working.

In its default branch, this CheckedChangeListener casts the target to Chip. It reads `chip.K` to get the app's own CompoundButton.OnCheckedChangeListener and forwards the button and checked state to it if one is set. The Material Chip has no accessible `K`. It stores the user's listener in a private field named `onCheckedChangeListener` and offers no getter. Chip's setOnCheckedChangeListener saves that listener, so I can't replace it without losing the one the app set.

I'll add a small helper that reads the field by reflection on Chip.class and returns null on any ReflectiveOperationException. The existing null check then turns a missing or renamed field into a quiet no-op instead of a crash. The other branches stay as they are. A test should check that a listener set on a Chip gets exactly one call with the right button and state when the chip is toggled, and that having no listener causes no failure.